The face screen for a door device loads its images through ImageLoadHelper, which has separate calls for a bundled drawable and for a remote URL. The rest of the app is moving to ImageLoader. This screen should use ImageLoader too, so that face thumbnails and the "add face" placeholder load the same way as images elsewhere. Its look and behaviour should not change.

In DeviceDoorFaceActivity the grid adapter treats the last position (mlist.size() - 1) as the "add face" placeholder. For that cell it resolves a drawable id with getDrawableId and calls ImageLoadHelper.loadResource. Every other cell calls ImageLoadHelper.loadUrl with the list entry. I want the screen to go through ImageLoader.loadImage instead, one name that takes either an int resource id or a String. I am swapping the import and the two calls. I am not rewriting the adapter's placeholder logic, because the position check is the only branching it needs.

The delete icon's visibility and the border colour and width stay exactly as they are in each branch. The thing to check is that ImageLoader really has loadImage overloads for a resource int and for a String URL, and that they don't crop or cache differently from the old helper on the bordered image. A quick manual or instrumented test should confirm two things. First, the placeholder cell shows the drawable with no border and no delete icon. Second, the face cells show the remote image with a 6-wide #FE991B border.